Upgrading the local database from older versions is broken in several ways. Any upgrade starting below version 19 aborts with an exception right after the tree table is created. The version 24 step never gets rid of duplicate time entries, so the unique uuid index can never be built and the upgrade can loop forever. The commit counter check at the end of every upgrade can also add a second row when a row already exists. Upgrades from any old version should finish cleanly, with one time entry per uuid pair and exactly one commit counter row.

The version 19 block creates jiffy_time_tree and then throws a bare RuntimeException. Because of that, no upgrade from before 19 can complete. It looks like leftover debugging. Nothing after it depends on the throw, so I just drop it and let the flow continue into savePreferences and the later steps.

The version 24 step loops while execSafely fails to create unique_uuid_jiffy_times on (uuidM, uuidL). Each pass sets rowState to 1 on older rows that share a uuid pair. Setting rowState leaves uuidL and uuidM unchanged, so the index fails again on the next pass, and nothing ever ends the loop. Filtering on rowState elsewhere does not help, because the unique index covers every row. So on each pass I delete the older rows instead: every row with the same pair and a smaller timeId. Deleting only rows with a smaller timeId means the newest row of each pair survives. After one pass no pair is duplicated, the index is created, and the loop exits. I update the comments on execSafely and inside the loop to describe removal rather than marking. One edge case still needs a look: rows whose uuid values are null. SQLite's unique index accepts repeated NULLs, but a null in the selection arguments may not bind cleanly, and any such failure would end the upgrade. Losing the older duplicate rows is the intended trade-off, since the unique index cannot exist while they remain.

The final block reads lastChanged from jiffy_commit_counter and inserts a (0,0) row when the value is null or negative. A missing row gives null, but so does an existing row whose lastChanged is null, probably a row that predates the column added in the version 32 step. In that case a second row goes in. Counting the rows answers the actual question, whether any row exists, so I insert only when count(*) is 0. A null result falls back to 0 as well. The two-column insert and its notes on column order stay as they are.

Tests should pin down four cases. An upgrade from below 19 runs to completion. A jiffy_times table with several rows per uuid pair ends with only the highest timeId for each pair, and the unique index exists afterwards. A counter table that already holds a row with a null lastChanged still has exactly one row after the upgrade. An empty counter table ends up with a single (0,0) row.